The repositories that feed the petty cash, disbursement and auth view models now expose their LiveData sources as Kotlin properties instead of getter methods. PettyCashViewModel still calls those sources through method syntax such as getPettyCashRequests() and getUploadImageObservable(), so it no longer lines up with the repository API and probably fails to compile. The view model should read the repository sources in the same idiomatic way, keeping its public members and observed behaviour unchanged, so the module builds and stays consistent with the other view models.

In its init block, PettyCashViewModel wires each of its MediatorLiveData fields to a repository source by calling a getter, for example getCreatePettyCashRequest() or getViewPettyCashRequest(). Each source has an Observer that forwards the value unchanged. The same getter style appears in two other places. getPettyCashCategories() calls the repository's getPettyCashCategories() to start a load. The pettycashRequest property returns getPettyCashRequests() on every read. The repositories now expose these as properties, and DisburseCashViewModel and AuthViewModel are moving to property access as well. This view model has to follow.

The fix is mechanical. Each getter call becomes a read of the matching property: pettyCashRequests, createPettyCashRequest, createPettyCashRequestSpending, updatePettyCashRequest, viewPettyCashRequest and uploadImageObservable. The mediators, the forwarding observers and the public pettycashRequest property stay as they are, so fragments observing this view model see no difference.

One spot needs care. getPettyCashCategories() is documented as starting the load. Once it becomes a read of pettyCashRepository.pettyCashCategories, that read has to trigger the request itself. I still need to check the repository. If that property only holds a LiveData and starts no network call, the read does nothing and the categories never load. In that case the repository needs a separate load method. A test should check that calling getPettyCashCategories() leads to a value on observePettyCashCategories. It should also check that each mediator still relays what its repository source emits, including LOADING and ERROR states.